Two problems in AppButton. Gradient text colors given in the layout do not come out as the intended colors. Setting a border color on a button with the shadow off leaves the button unsure whether its shadow is on, so repeated calls keep adding padding. Both should behave consistently.

During attribute setup, when both textStartColor and textEndColor differ from -1, the code calls updateGradientText directly with the raw values it just read. Elsewhere the class converts colors through resolveColor. These two values skip that step, so the gradient probably gets unresolved values rather than real ARGB colors. I resolve both fields right before updateGradientText, which also keeps later redraws correct. It is better to keep the check against -1 on the raw values, so an unset attribute still skips the gradient. I should confirm that resolveColor is fine with values that are already plain colors.

In setBackgroundBorderColor, when shadowEnabled is false the method calls loadShadowDimens and fixPadding. The existing comment says plainly that it never sets the flag. So every later call repeats that work and probably stacks padding, even though applyShadowBackground already draws the shadow. After that setup I set shadowEnabled to true and update the comment to match.

A test should check that the gradient gets resolved colors. It should also call setBackgroundBorderColor twice and check that padding stays the same after the first call and that shadowEnabled reads true.